The chat room summary model now exposes its identifier and display name as getRoomId() and getRoomName(), matching the naming used elsewhere in the chat code. The share-to-chat-room list adapter still calls the old getId() and getName(), so it no longer matches the model. The adapter should use the current accessors so the list compiles again, shows room names, and still marks only the chosen room as checked.

ChatRoomAdapter uses ChatRoomSummary in three places. The selection loop walks every row and cell, compares each summary's id with the clicked one, and sets setChecked(true) or setChecked(false) on each. The cell builder puts the name into the TextView with nameId. The rebind path for recycled cells sets the tag, the avatar URL, the name and the selected state. All three still call getId() and getName(). The model, like ChatRoomInfo in the related listeners (getRoomId, getRoomName, getRoomType, setUnreadCount), now uses room-prefixed names, so these calls need updating. I could add delegating aliases to the model, but then the codebase would have two names for the same thing. Renaming the call sites keeps everything consistent.

The edge case to look at is the equality check. The comparison uses ==. In ChatRoomItemLongClickListener, chatData's getRoomId() returns a String. If ChatRoomSummary's getRoomId() is also a String, == compares references, and checking could silently fail or match the wrong cell. I should check that type. If it is a String, the compare should probably become equals. Other callers of the summary's old accessors should be checked too. A test should bind rows of summaries, select one, and assert that only it is checked and that both new and recycled cells show the room names.